The ride-stop screen for scooters is unreliable while a ride is being ended. Pressing "end ride" or finishing the photo step can crash if no vehicle data has arrived yet. A vehicle update that lands after polling was stopped can still hide the progress overlay in the middle of ending the ride. Starting the end-of-ride poll more than once can leave several ride polls running at the same time. The screen should tolerate missing vehicle data, keep the overlay up once ending begins, and run only one ride poll.

Right now the end-ride click handler checks the charging requirement with `scooter!!.metaData!!.charging`. It throws if `scooter` or its metadata is still null, which happens when the user taps before the first vehicle response. `successfulPostedPhotos` has the same problem with `scooter!!.metaData`. The comment on the charging check says ending is refused only when the last vehicle data says the scooter is not charging. So I compare `scooter?.metaData?.charging == false`, which refuses only on a known false and no longer crashes on null. In `successfulPostedPhotos` a safe call on `scooter` is enough.

The overlay problem comes from how polling is stopped. When ending starts, and in `onPause`, the code only calls `handler.removeCallbacks(updateVehicleRunnable)`. A vehicle request that is already in flight still delivers into `setScooterData`, and that method probably hides `progressLayout` when it is visible. I can't cancel every path that leads to `setScooterData` from here. Instead I keep a flag that says whether vehicle polling is active. It is set in `onResume` before posting the runnable, and cleared wherever the runnable is removed. `setScooterData` returns early when the flag is off. Late results are then ignored without needing to know where they came from.

For the ride poll, the method that sets `isEnding = true` posts `updateRideRunnable` directly. If it runs twice, or while a poll is already scheduled or `getRideTask` is running, two chains end up rescheduling each other. Before posting, I remove pending `updateRideRunnable` callbacks and cancel `getRideTask`, the same way `onPause` does.

Some edge cases. A vehicle response that arrives after a resume is accepted again, which is fine because it is fresh. If the data is dropped while paused, `scooter` keeps its last value. With null metadata, ending is now allowed even if charging is required; that follows the wording of the comment, but the requirement is worth confirming. Tests should cover three things. Tapping end ride and completing the photo step with a null `scooter` must not crash. Vehicle data delivered after ending starts, or after `onPause`, must leave `scooter` unchanged and the overlay visible. Starting the end poll twice must leave only one ride poll scheduled.